Several mod element classes still carry redundant code clutter. Examples are explicit casts to SoundEvent on values already of that type, fully qualified type names, `(int) (1)` style casts and needless Supplier casts on lambdas. The wolf leather armor material setup has one such cast. It should be removed without changing behavior, so the code is easier to read and maintain.

In the wolf leather armor element, the material is built with EnumHelper.addArmorMaterial. The equip sound argument is looked up with SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_leather" resource location, then cast to net.minecraft.util.SoundEvent. The registry lookup probably already returns SoundEvent. The entity classes use the same lookup, and in the Feralwolf element they return it from methods declared to return SoundEvent. So the cast adds nothing. The fully qualified name in it is also noise if SoundEvent is already imported here, which I should confirm.

I'll drop the cast and leave the arguments untouched. That keeps the name "WOLFLEATHERARMOR", the texture prefix, durability 20, the protection array {3, 2, 3, 2}, enchantability 15 and toughness 0.2. The same cleanup applies to the entity files: sound casts, int casts, Supplier casts and their now-unused imports. There is no behavior to test beyond the build compiling and the armor still playing its equip sound.